In the qualification certificate form, picking today as the medical apparatus certificate's expiry date is rejected with "证件到期时间不能小于今天" (the expiry date can't be earlier than today). Choosing today should be accepted, and only dates before today should be refused.

In TwoMedicalApparatusDateListener, the calendar comes from getInstance(), and then only the year, month (month - 1, because Calendar months are zero-based) and day are set. Hour, minute, second and millisecond still hold the current time. The check `calendar.time.time < System.currentTimeMillis()` therefore compares exact instants. When today is picked, a few milliseconds have usually passed by the time the check runs, so the chosen instant falls slightly before now and the toast shows.

I'll set the time of day to 23:59:59.999, the last instant of the chosen day. Then any date from today onward passes and yesterday still fails. Another way would be to compare against the start of today, but that means building a second calendar. Moving the chosen date's time is smaller and leaves the comparison as it is. The existing comment about keeping getInstance()'s time needs rewriting. A test should show that today passes, yesterday fails, and tomorrow passes.